In BendRecords.normalize, the flag that marks a bend as a sharp fold is named `started`. The name says nothing about what the flag means, so readers of the radius-status and manufacturing-class rules cannot tell why a bend ends up classed as a sharp fold. Please give it a name that says what it detects. Classification behaviour must stay exactly the same.

In `normalize`, a local boolean is true when `bendType` equals "SHARP_BEND" ignoring case, or when the evidence text contains "was not estimated" or "No cylindrical face" (both ignoring case). It is used in two `when` chains. In the radius one it yields SHARP_FOLD_RADIUS_NOT_MODELLED, after an already-set status and after `explicitZero`. In the manufacturing-class one it yields SHARP_FOLD, after an already-set class and after the NOT_A_BEND type check. The name `started` suggests something about time or progress, which has nothing to do with this. I'm renaming it to `sharpFold` so that it matches the SHARP_FOLD results it produces.

This is purely a rename. The condition and the order of the branches stay as they are, so `explicitZero` still outranks the sharp-fold evidence and an existing status or class is still kept. The variable is local to `normalize`, so nothing outside the function needs to change. I'll check the rest of the function for any other use of the old name so it doesn't fail to compile. No new test is needed. Existing normalization tests, if there are any, should pass unchanged. One worth confirming covers a bend whose evidence contains "No cylindrical face": it should still end up with SHARP_FOLD and SHARP_FOLD_RADIUS_NOT_MODELLED.